Screenshots taken with AppHost.screenshot only capture the activity's own window. Any dialog, loading indicator or pop-up menu that is open at that moment is missing from the PNG, so the image does not match what a person actually sees. Screenshots should include the activity's visible dialogs and pop-ups, each drawn at its on-screen position over the window. Windows that belong to other screens must be left out.

Right now screenshot takes the activity's decor view, lays it out at a fallback size if it has not been measured, and draws only that view into a bitmap. Dialogs and pop-ups are attached to the window manager as separate root views, not as children of the decor view, so the capture never includes them. To see them I have to enumerate every root view the window manager holds. Under Robolectric that list is probably in WindowManagerGlobal's mViews field, which I can read through ReflectionHelpers. Walking the decor view's hierarchy cannot work here, because these windows are not in it.

I draw each extra window onto the same canvas after the root. I skip the root itself, anything not shown, and anything with zero width. I translate the canvas to the window's getLocationOnScreen position, and save and restore around each draw. To filter out other activities' windows, I compare each window's LayoutParams token. A Dialog carries the activity token, which I get reflectively through getActivityToken. A PopupWindow carries the decor view's window token. Windows are drawn in list order, which is probably the order they were added. A test should open a dialog, take a screenshot, and check that the dialog's pixels appear at the right offset. It should also check that a second activity's dialog does not show up.